The purchase button handler on the premium subscription screen keeps its activity in a field named `A`, which says nothing about what it holds. Give it a clear name so readers can follow how the selected plan reaches the billing manager. Behaviour should not change.

Today `cw` is a click listener that stores the `InAppSubscriptionActivity` in a public final field called `A`, with a constructor parameter called `owner`. In `onClick` it fetches the billing manager from `yK.f.j()` and, if that is not null, passes the activity and its `selectedProduct` to `billing.b`. The single-letter field forces every reader to look back at the constructor to learn what it is. I am renaming the field and the parameter to `activity`, which matches the type and the role. The null check and the call stay exactly as they are.

The field is public, so any code elsewhere that reads `cw.A` will stop compiling. I still need to search the project for such uses and update them. Since nothing behaves differently, I don't need a new test. A manual tap on the purchase button should still start billing for the chosen plan.